The runnable that hides the album's progress indicators can crash when it runs after the fragment's view has been destroyed while the activity is still attached and not finishing. It should skip the hiding work in that case, so a late callback causes no crash.

Right now HideProgressRunnable guards its view work only on album.activity.getActivity() being non-null and requireActivity().isFinishing() being false. Then it calls getView() several times and looks up progressBarRel, progressBar and imgBucketProgressView. A fragment can stay attached to a live activity while its view is gone, for example between onDestroyView and a later onCreateView, or on the back stack. In that window getView() returns null, and the findViewById calls throw a NullPointerException. The runnable is probably posted or delayed, so it can fire inside that window.

The fix is to add getView() != null to the same condition and keep the existing attachment checks. That fits the early-out style already there. Caching getView() in a local would also work, but the extra check is the smallest change and matches the intent in the comment, which I update to mention the view. A test should run the runnable with an attached, non-finishing activity and a null view and expect no exception. With a live view it should still set the views to GONE.